The Robolectric tests never lay screens out at a real phone's size, so a layout bug can pass unnoticed. Examples are an action bar that loses its 52dp height, or a list row or verse action row pushed off screen or clipped by a parent. Tests for settings, tabs and verse tools should lay the activity out at phone size. They should also be able to check that a given view is really visible in that window.

Today only the screenshot starter in StartApp lays the window out. It measures the decor view with exact 480x800 specs and calls layout(0, 0, 480, 800), all inline. No other test does this, so widths and heights stay zero and checks like getHeight or getLocationInWindow are meaningless. I'll move that block into AppRun as a shared helper that returns the decor view, and StartApp will call it. That lets SettingsTest, TabsTest and VerseToolsTest assert the bar container's height against AppUtils.dpToPx(52).

For visibility, isShown alone isn't enough, because it ignores clipping and off-screen positions. So the second helper starts from the 480x800 rect. It walks from the view up through each parent that is a View, and intersects the rect with each one's window bounds. If the rect ever becomes empty, it returns false, and at the end it falls back to isShown. One edge case: Rect.intersect mutates the rect only on success, so returning at the first failure is correct. A null view, such as a list child that was never laid out, would throw. That is acceptable in a test, since it shows the layout failed. The tests should pin down the 52dp bar and the visibility of the second list row, the tab notes and the verse action row.